Leftovers from earlier frames show on the canvas outside the game screen. When GameLogic draws the whole screen itself (the menus), the area right of and below the 132x176 picture keeps old pixels. In play, the loading screen's texts stay visible in the side margins. These areas should show plain background.

Right now, when bit 1 of renderFlags is set, the paint path resets the translation, calls GameLogic.paint and returns. It never clears anything, so whatever sits beside the 132x176 area those painters cover stays on screen. In the normal path, the pause or animation states (animState 1 or 2) fill the full 240x299. Every other state fills only x 24..216, so the 24-pixel margins keep whatever was drawn there last, such as the loading screen's texts. My fix is to fill the full 240x299 in play too. In the bit-1 path, after GameLogic.paint, I clip to the screen and fill two rectangles with backgroundColor: the column from x 132 and the strip from y 176. Filling first and painting over it would also work, but filling afterwards only touches the area the painters don't cover, so their own output is never overdrawn.

The two branches of the animState check now do the same thing. I'll leave them split and add a comment on why. Tests should check two things. The region at x 132, 108 wide, should be black in the menu. The left margin, 24x299, should be black once play starts.